When an order is submitted, the delivery fee sent for each store is wrong whenever its store-to-platform price differs from the express price shown on the confirm screen. Only free-delivery-over-threshold orders should send the store-to-platform price. Every other delivery type should send the price the user saw.

In ConfirmOrderAct, while building each store's card for submission, the code overwrites the card's express price with its store-to-platform price for every delivery type. That value then goes out as wuliuPrice and mExpres.price. So for normal paid delivery, the fee the backend receives can differ from the one displayed. The overwrite is only meant for expressType 2, free delivery over a threshold, where the platform-side price is the right thing to send. I'll guard the existing setExpressPrice call with that type check rather than restructure how wuliuPrice is filled. That leaves the other card setters, such as the time and distance ones, untouched.

To pin this down, I'm adding a test in OrderConfirmJobsTest. It confirms an order with one default address, stubs V2MAddOrderExt, clicks submit, and decodes the base64 cartToOrderList protobuf from the last request. It then asserts that the first store's wuliuPrice is "6.0", which is the shown fee in the fixture.